The completed-order screen's adapter, and several other UI classes such as the locations map activity, the payment method detail fragment and the custom tip selector fragment, refer to layouts, view ids, strings, booleans, drawables and arrays through a Resources2 holder with nested groups like IdRes, LayoutRes, StringRes, BoolRes and Drawable2. The rest of the UI module uses the standard generated R class. This indirection is inconsistent and adds an extra layer to keep in sync with the actual resources. These classes should read their resources the same way the rest of the module does, with no change in what users see.

Right now CompletedOrderAdapter imports com.meldelia.levelup.ui.Resources2. Every view holder looks up its children through Resources2.IdRes and inflates through Resources2.LayoutRes, and the item and summary line holders read strings through Resources2.StringRes. The maps toggle comes from Resources2.BoolRes.levelup_is_google_maps_enabled, and the map marker comes from Resources2.Drawable2. The resource names themselves are plain Android resource names such as levelup_order_ahead_completed_order_location_map. So the nested groups add nothing except a second place where each name has to exist.

The fix is a mechanical swap. I import com.meldelia.levelup.ui.R and map each group to its R counterpart: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, BoolRes becomes R.bool, Drawable2 becomes R.drawable, and in the tip fragment Array2 becomes R.array. Every resource name stays the same. I considered keeping Resources2 as a thin alias over R, or changing only this adapter. Either choice leaves two ways of naming the same resource. The other classes already carry the same pattern, so I am converting them in the same pass: the locations map activity, the payment method detail fragment, the custom tip selector fragment, and probably more.

Behavior has to stay exactly as it is. The holders that look up views in field initializers still rely on those initializers running after the super call that inflates the layout. Only the constant changes, not when it is read. LocationViewHolder still checks the maps boolean before calling mMapView.onCreate and getMapAsync, and still hides the map when the flag is false. The pickup versus delivery choice of title string keeps its ternary, now with R.string values. The header and instruction entries built in the section setup keep the same strings. Because these constants are ints passed to getString, setText and inflate, the types do not change.

One edge case to check: every name under Resources2 must actually exist as a resource of the matching type in the ui module's R. One example is levelup_completed_order_map_marker under R.drawable, and the Drawable2 and Array2 groups need the same check. If a name was defined only inside Resources2 and not as a real resource, the build will fail, and I would rather find that at compile time. Whether Resources2 can be deleted afterwards depends on whether any other class still uses it. That needs a search across the project.

Once nothing imports Resources2 it can go, but I'll confirm that through the search rather than assume it. Library consumers outside the module might reference it too. That is worth checking before removal.

For tests, compilation is the main guard. Beyond that, a Robolectric-style test of the adapter can pin the behavior down. It should inflate each view type and assert that the required views are found, since requireView fails loudly otherwise. It should check that a pickup order shows the ready-at title and a delivery order the estimated-delivery title. It should check that delivery orders show the fixed delivery instructions instead of the order's own. It should check that, with the maps boolean false, the map and its buttons stay hidden.